In the message composer's attachment popup, the extra "location" entry currently appears after "poll" at the bottom of the menu. Location should be listed before poll. Tapping either entry must still open the same flow it opens today.

The popup first adds one item per entry in `state.attachmentTypes`, using the list index as both item ID and order. It then adds poll with ID and order `state.attachmentTypes.size`, and location with ID and order `size + 1`. That puts poll above location. The click listener calls `state.attachmentTypes.getOrNull(item.itemId)`, so both extra entries resolve to null there. The rest of the handler probably tells them apart by `item.itemId`, which I still need to check.

The smallest fix is to swap only the order arguments: location gets order `size` and poll gets `size + 1`. Poll keeps ID `size` and location keeps `size + 1`. I could swap the IDs as well, but then the click handling would need the same change, and a mismatch there would make each entry open the other's flow. Changing order alone leaves dispatch untouched. A test should check that the menu lists location before poll, after all attachment types. It should also check that tapping location still starts location sharing and tapping poll still starts poll creation.